Code that builds favorite requests writes `FavoriteServiceData(...)` and refers to `FavoriteServiceData.Type.AddRetailerFavorite` or `AddProductFavorite`. The type references do not compile through the current alias. Both forms should work and still produce the `FavoriteParams` that the dispatcher reads back from "favoriteServiceData".

Right now `FavoriteServiceData` is only a typealias for `FavoriteParams`. Calling it like a constructor works through the alias. Reaching the nested `Type` through it does not, because Kotlin does not resolve nested classifiers through a typealias. So callers that name the type values via `FavoriteServiceData.Type` fail to compile. Making callers rewrite to `FavoriteParams` would churn code I don't control. Instead I'm turning `FavoriteServiceData` into an object. Its `invoke(source, type, destinationId)` simply builds a `FavoriteParams`, and a nested `Type` object mirrors `AddRetailerFavorite` and `AddProductFavorite` as vals pointing at the real `FavoriteParams.Type` values. That keeps the resolver and dispatcher contract identical.

The cost is that `FavoriteServiceData` stops being a type. Any `val x: FavoriteServiceData` or `is FavoriteServiceData` elsewhere now breaks, so I'll check those usages and switch them to `FavoriteParams`. Only those two type values are mirrored. If `FavoriteParams.Type` has others that callers reach through the old name, they'd need entries too. A test should confirm that `FavoriteServiceData(...)` equals the matching `FavoriteParams(...)`, and that each mirrored val is the same value as its `FavoriteParams.Type` counterpart, so that `when` branches still match.